Only the friend-detail tests can log a user in to IM today. The new tests for the messages tab and for friend requests under 新的工友 also need users logged in through the IM SDK the way the app does it. They should share that step rather than each copy it.

FriendDetailTest has a private imLogin(phone). It calls the shared login, builds the IM id as userId_currentCompanyId from SpUtil, fetches the user sig from the backend through im.getUserSig(), calls TUILogin.login, and waits with until until the callback reports success. These steps mirror interceptTUILogin. MessagesTest now has to send a C2C message between two users, and AddFriendTest has to send and agree to a request. Both need the same steps. Copying the helper three times would let the copies drift apart from each other and from the app's own steps.

So I'm moving it, unchanged, into the AppTest base class as a public method next to login, with the imports it needs. I'm removing FriendDetailTest's private copy so it inherits the shared one. The helper still swallows onError, so a failed IM login only shows up as until giving up. It returns the IM id because the callers need it as a message target and to compare against chatId.